The audio engine class carries the name AudioEngine2, and that name says nothing about what the class is. It wraps the native audio player and its DSP effects. Give it a descriptive name so callers across playback, the service and the controls read clearly. Behaviour must not change.

The engine class in app.audio.engine is called AudioEngine2. The "2" suffix is unclear and hides its role. The class wraps the native player and DSP effects, and PlaybackBackend's EngineSet holds it. In this file, the limiter callback in PlaybackControls reads backend.engineSet.audio when the output is Local and calls applyLimiter on it. That reference has to follow the new type name, along with the import. I'm going with AudioEngineHolder because the object holds and lazily builds the player; PlaybackBackend.player() returns null when the engine could not start. A plain rename keeps every method, field and null check as it is.

Other files reference the class too. PlaybackBackend covers the field, the constructor, player(), and release. MusicService sets audioSessionId and constructs the class. PlaybackEngine reads audioSessionId. All of these are renamed together. Any leftover reference, such as reflection, proguard rules or string lookups, still needs a search. A compile plus an existing playback and limiter test is not enough to pin it down.